The view-binding classes look up their views through R.ViewIds.* constants, but the app's generated resource class provides view ids under R.id. Because of this mismatch the bindings reference ids that probably do not resolve, and the affected layouts cannot bind. Every binding should use the standard view-id constants so the project compiles and each layout inflates correctly.

Each binding's bind method sets a local id before every findViewById call and breaks out of the missingId block when a lookup returns null, so the exception names the first missing view. Both the recorded id and the lookup use R.ViewIds.<name>. This binding does it for appCompatSeekBar, appCompatTextView and radius_enable. Android puts layout view ids under the nested id class of R, so R.ViewIds is most likely the wrong reference. I'll point every reference at R.id with the same member names. The lookup order, the null checks and the break-to-label flow stay as they are. The root cast to ConstraintLayout for mainRadiusBg doesn't touch R, so it is unaffected.

The same rename is needed in every other binding class, for example GraphRowBinding, LayoutPermissionBinding and GridLitterGalleryBinding. I'll search for any remaining R.ViewIds uses to confirm none are left. Snake-case names such as radius_enable and text_view_litter_count must keep their exact spelling, because they have to match the ids declared in the layouts. A test should inflate each layout and bind it without an exception. It should also check that removing a view produces an exception naming that view's resource.